Across the test suite, the database names passed to MdalTestDatabase.create and the session labels passed to LocalFindModule carry phase prefixes such as "p12", "p14", "p15" and "p8". Examples are "mdal_p12_tools" and "p12-uig". These prefixes say nothing about what a test covers, and they mislead anyone who reads or adds tests now that the phases are over. Each test's database and session labels should name only what the test is about, for example "mdal_securitytools", "uig" and "td", with no phase marker. Test behaviour must stay exactly the same.

In this test class, the @BeforeClass method builds a database called "mdal_p12_tools". Four tests then log in through LocalFindModule.verify and open a LocalFindModule, each using its own label: "p12-uig", "p12-fd", "p12-td" and "p12-gr". These are the user-in-group test, the auditable-fields test, the rights-table test and the groups test. Each label appears twice in a test, once in verify and once in the constructor. The "p12" part comes from the phase of work in which the tests were written. It tells a reader nothing about the code under test.

The same habit runs through other test classes. EventServletListenerTest uses "mdal_p11_events". AlertTest, SmsDoublePriceTest and CalendarTest use "p14" names. SqlConsoleTest, GenericAttachFileProcessTest and ConcurrentProcessMonitorTest use "p15". CaptionFinderTest uses "p8" and FixateurValeurTest uses "p9". So this is one rename across the whole suite, not a fix in a single file. For this class, "mdal_p12_tools" would become just "mdal_tools", which is vague, so I will call the database "mdal_securitytools" after the class itself. The session labels lose their prefix and keep their short names: "uig", "fd", "td" and "gr".

One option is a shared constant or a helper that builds names from the class name. I won't do that. Each test states its names as plain literals, other classes follow the same pattern, and a helper would change code structure in a change that is only meant to tidy names. Editing the literals in place keeps the change easy to review.

I need to watch two points. First, inside each test, the label given to verify must match the label given to the LocalFindModule constructor. They are probably linked through a session or login record, so if I change one and not the other, the test could break. Second, the new names must not collide with each other. Database names such as "mdal_securitytools", "mdal_events", "mdal_alert", "mdal_console" and "mdal_process" need to stay distinct across classes, in case MdalTestDatabase.create reuses or shares databases by name. I still need to check how create handles a name that already exists, and whether anything else in the project refers to the old "mdal_p..." names, such as cleanup scripts or build configuration. Labels like "td" or "gr" repeat only within their own test, and I should grep for any of them elsewhere that might conflict.

No new test is needed, because nothing changes in behaviour. The existing tests are the check. The user-in-group test must still find useringroup(1, 2) true. The auditable-fields test must still return the same names. The rights and groups tests must still pass against the database now called "mdal_securitytools". If the whole suite passes with the renamed literals, that shows no label was left out of sync.